The station list presenter's data method takes parameters named as a city code and an address, but the list is requested by coordinates. The names should say longitude and latitude, so callers pass the right values in the right order.

Right now getData(cityCode, address) passes both strings straight to apiServer.getStationList in the same order. It does not read or check them. Because nothing inside the method uses the names, the only harm is to callers. Anyone reading the signature would pass a city code and an address, when the request actually needs a position. I'm renaming the parameters to lon and lat and fixing the comment to match. Behaviour stays the same: the values go through unchanged and the view gets the same callback. This is one step in a wider tidy-up where other presenters also get parameter names that match what their api calls really take.

Both values are Strings, so swapping them would still compile and would quietly return the wrong stations. I still need to check that getStationList's declaration expects longitude first and latitude second. I also need to check every caller of getData, because each one probably has to change what it passes, not just its variable names. I could switch to numeric types or a single coordinate object, but the api takes two strings, so I'm keeping this change to names only. A test should confirm that the first argument reaches getStationList as the longitude and the second as the latitude.